After a stored token expires and is refreshed at launch, the app hands the whole refreshed token as JSON to the next screen. A still-valid token hands over only its access_token string. Both paths should pass the bare access token, so the main screen gets the same kind of value however login was restored.

In SplashActivity, the branch for a still-valid token calls startMainActivity(token.access_token). The expired-token branch exchanges the token for a new one and, when the result is not null, calls startMainActivity(toJson(currentValidToken)). A comment even notes the mismatch. Whatever reads that extra downstream probably expects a raw access token string. After a refresh it gets a serialized object instead, so requests using it would likely fail or behave oddly. The fix is to pass currentValidToken.access_token in the refresh branch and drop the comment that describes the old difference. I am not changing the valid branch to JSON as well: the bare token is what the consumer uses, and TrackerApplication.currentValidToken already holds the full token for anyone who needs it.

The same split exists in MainActivity, where the refresh path does returnArgs.putString("token", toJson(it)). That needs the same fix so the "token" argument is uniform too. The null-refresh branch stays as it is. A test should pin down that after an expired token is refreshed, the started MainActivity receives exactly the new access_token, not JSON.